The test helper that fills in the add-patient form can type the verification code before the code request has actually finished. The latest toast may already read "验证码已发送" from an earlier request, so the wait passes at once. It should wait for the reply to this particular request.

Right now the helper clicks patient_get_yzm, reads the sent code with app.codeFor(phone), and waits until ShadowToast.getTextOfLatestToast() equals "验证码已发送". Then it types the code and clicks sgin_regist_btn. The problem is that this condition only looks at the text of the most recent toast. If an earlier toast with the same text is still the latest, for example from an earlier code request in the same test, the wait is satisfied before the screen has handled this request. The form can then be submitted too early. I plan to record ShadowToast.shownToastCount() before the click and to also require that the count has grown. That ties the wait to a toast shown after this click. I'll add a short comment saying the screen gets its reply before the form is sent.

Matching on the text alone can't tell an old toast from a new one, and adding a sleep would be flaky, so counting toasts is the simple choice. In the sign-in test, the assertEquals on the toast right after requestCode has the same timing problem. I'll change it to AppRule.waitFor on the same text. Tests should pin down that the form is only submitted after the new toast appears.